The shared order components and models the pocket quick order screen depends on have been reworked, and the screen no longer matches them. Several of those components now take differently named callback and flag parameters. The commodity search field no longer takes a background colour. The number formatter's thousands-separator option is named differently. Commodity now needs a market type. The screen should build against the current APIs again. Every user action should still reach the same UI action, the buy and sell buttons should keep their enable rule, and the estimated amount should still show thousands separators.

Right now PocketQuickOrderOrderScreen wires the shared order composables with the old parameter names. PocketOrderSearchCommodity gets an onClick plus a backgroundColor of ColorFF414141. The option row gets onSelectShare. The price and volume input gets onInputPriceChange, onPlusPrice, onMinusPrice, onInputVolumeChange, onPlusVolume and onMinusVolume. OrderActionButtons gets onClickBuy, onClickSell and enableOrderButton. OrderEstimatedAmount calls toNumberFormat(isShowComma = true). The with-commodity preview builds a Commodity from only an id and a name. None of this lines up with the reworked shared pieces, which the view model and dialog in this feature are already being moved onto.

The cause is mainly an API rename on the shared side, so most of the fix is mechanical. I keep every lambda body exactly as it is and only rename the argument labels. The search field's click becomes onClickSearch. The share selection becomes onShareOptionSelected. The price and volume callbacks become onPriceInput, onPricePlus, onPriceMinus, onVolumeInput, onVolumePlus and onVolumeMinus. The action buttons take onBuyClick, onSellClick and enabled. The formatter flag becomes isShowThousandsSign. I considered adding thin adapter overloads with the old names inside the shared components so this screen could stay untouched. That would leave two vocabularies for the same thing, and the sibling files are already switching to the new names, so I won't do it.

One non-rename is the search field's background. The component no longer accepts backgroundColor, so I drop it and let the component's own default apply. That default may not be the dark grey this screen used. I still need to check how it looks under the ChipK theme, and whether ColorFF414141 is still imported and now unused here.

In the preview, Commodity apparently now requires a market type. 2330 is a listed stock, so Commodity.MarketType.Tse.Stock is the honest value for it. The empty-state preview and the Commodity.EMPTY comparison stay as they are.

A few details need care. The buy and sell lambdas must still call focusManager.clearFocus() before dispatching, so an in-progress price or volume edit is committed before the order goes out. The enable rule passed to the buttons must stay uiState.commodity != Commodity.EMPTY and not get inverted while renaming. The estimate keeps its null path: a null estimatePrice still goes through orDefault() and is drawn in grey without styling, and only a known amount gets separators and bold orange. I also should not swap the plus and minus pairs or attach the price callbacks to the volume slots, since the new names reorder noun and verb and that invites exactly that slip.

Compilation is the first check. Beyond that, a UI test should pin down that each control dispatches its matching PocketQuickOrderOrderUiAction: the search field sends ClickSearchStock, the share option sends SelectShareOption with the chosen value, and plus and minus on price and volume send PlusPrice, MinusPrice, PlusVolume and MinusVolume respectively. It should also check that the buy and sell buttons are disabled for Commodity.EMPTY and enabled once a commodity is set. Finally, it should confirm that an estimate such as 1234567 renders as 1,234,567 while a null estimate shows the default text. Both previews should still render.